The list-item content lambda in the app drawer stores its captured values under names that say nothing about them, and some are plainly wrong. "config" holds the app settings, "state" holds the app list, "settings" holds the day usage, "flags" holds a padding boolean, and "callback" and "value" hold the launch and app-menu handlers. The constructor comment even has to explain the shuffle. This makes the call into DrawerItemRow.show hard to check and easy to break. Each field and parameter should be named for what it carries, with no change in behaviour.

ItemListContent is a four-argument function with two kinds. Both take a scope, an index, a composer and a changed-flags int. Both work out the change bits and, when the composer says to proceed, fetch the AppEntry at index from the captured list and call DrawerItemRow.show. The only difference is the group key passed to composer.a0. The constructor takes its arguments in the order list, settings, usage, boolean, two Function1s, then kind. It spreads them across fields whose names don't match: applist goes into state, settings into config, the DayUsage parameter "state" into the field settings, and keyFilter into callback. The parameter named "callback" goes into value. The Javadoc exists only to tell a reader which handler ends up where.

The root problem is naming, not logic. Anyone reading the call to DrawerItemRow.show sees config, settings, flags, callback and a local "select", and has to trace back through the constructor to confirm the arguments line up. Nearby lambdas are being given the same treatment. ContentBlock's kind 0 now names its handlers onLaunch and onAppMenu for AppSearchItem, and ContentLambda uses onLaunch and onAppMenu for AppSearchScreen. This class should use the same vocabulary so the drawer and the search row read alike.

I'll rename the fields to apps, settings, usage, extraEndPadding, onLaunch and onAppMenu. I'll rename the constructor parameters to match and call the last one kind, since that is what it sets. I'll also rename the invoke parameters to scopeArg, indexArg, composerArg and changedArg, following the other lambdas. I'll drop the temporary "select" local and pass this.onAppMenu directly. It was only an alias, so nothing changes at run time. The Javadoc shrinks to a note that DrawerItemRow.show receives onLaunch and then onAppMenu in that order. That ordering is the one fact still worth stating.

I'm keeping the constructor's parameter order exactly as it is, so callers don't need to change, because the arguments are positional. What matters is that each value still lands in the same slot as before. The list still feeds the get(index) lookup. AppSettings is still the second argument to show, DayUsage the third, the boolean the fourth, and the first Function1 still comes before the second. I'll check that the first handler really is the launch action and the second the app-menu action, probably against DrawerItemRow.show's signature and the call sites. If they were swapped, the new names would be lying. The change-bit logic, the group keys and the index lookup stay as they are, and an out-of-range index still throws.

The public fields get new names. Anything that reads them directly, such as other generated lambdas or tests, probably needs updating, and I'll search the project for uses of the old names.

No behaviour should move, so a test should pin down the wiring. Build an ItemListContent for each kind with distinct settings, usage, padding and two distinguishable handlers. Invoke it for a valid index and assert that DrawerItemRow.show receives the entry at that index along with the same settings, usage and boolean. It should also assert that triggering the row's launch fires the first handler and its menu fires the second. A case with an out-of-range index should still fail as before.